The referral form binding, like several other form bindings (change password, email login, registration), is written against types and helpers with unclear names instead of the standard AndroidX data binding classes. Nobody can tell at a glance that the message field is an observable string, that the anonymous listener is an inverse-binding callback, or what the helper calls on the edit text do. I want these bindings to use the library's own listener, observable field and text adapter types, so the code reads as ordinary two-way data binding and stays consistent with the project's view models, with no change in behaviour.

Right now the referral form binding keeps two-way text binding for the message field and one-way binding for the title. The messageAttrChanged field is an anonymous n3.e_2 whose single method a() reads the edit text through o3.c_2.a and, if both the view model and its message field are non-null, sets that text into viewModel.message. Otherwise the edit is silently dropped. The view model fields are typed n3.f_2, onFieldChange casts to that type for local ids 0 and 1, and the execute pass pushes values into messageEditText and titleText through o3.c_2.b, attaching the watcher through o3.c_2.c only when the 0x8 bit is set.

The trouble is purely readability and consistency. These names are unclear, and the way they are used matches the data binding library exactly: a no-argument change callback, a get/set observable holder, a text getter, a text setter and a watcher installer taking before, on and after callbacks plus an inverse listener. So I'll map them to their AndroidX counterparts: InverseBindingListener with onChange(), ObservableField, and TextViewBindingAdapter's getTextString, setText and setTextWatcher. The argument order of the o3.c_2.c call, three nulls and then the listener, lines up with setTextWatcher's signature, which supports the mapping.

I could wrap the unclear helpers in small named methods and keep them, but that just adds another layer around what is already a library API, and it would leave the view model types still foreign. Switching to the real library classes means the view model's message and title have to be ObservableField<String>. I need to look at the view model to confirm it declares them that way, otherwise the generic assignment in the listener won't compile. I'll keep the raw ObservableField in onFieldChange, the onChange helpers and the execute pass, with the existing (String) cast on get(), so the control flow stays exactly as it is.

As for edge cases, the null checks on the view model and on the message field stay as they are, so edits made before a view model is attached are still dropped rather than throwing. setText is called with possibly null values when the view model is missing. The library adapter should probably handle null, and it probably also skips redundant updates when the text hasn't changed, which matters for avoiding a feedback loop between the watcher and the setter. The dirty-flag masks 0xd, 0xe and 0x8 don't change, so the listener is still installed once, on the pass carrying the 0x8 bit, together with the three click listeners.

The same conversion has to happen in the sibling bindings. ChangePasswordFragmentBinding has three inverse listeners, LoginEmailFragmentBinding has email and password listeners declared as fields and assigned in the constructor, and RegistrationBinding has the setter and watcher calls. There are probably further bindings beyond those that still use the old types, and each needs its imports for InverseBindingListener, ObservableField and TextViewBindingAdapter. Once nothing refers to the old types any more, they can probably go, but I'll check for remaining references first.

A test should pin down the round trip. Typing into messageEditText sets viewModel.message. Setting viewModel.message, and separately viewModel.title, and running pending bindings updates messageEditText and titleText. Editing text with no view model bound must not crash. Edits must also survive a rebind, since the watcher is attached only on that first flagged pass.